The authentication routine in the Authenticator class uses parameter and local names that are hard to read: `authPro`, `securitynf` and `cmpDigest2` say little about what they hold. This makes the digest check harder to review and maintain. The same kind of unclear naming appears in other classes too, such as the ASN.1 sequence, OID, trap and v3 PDU code, the MIB group lookup and the server send path. I want these names to describe their roles plainly. Behaviour, public signatures by position, and messages must stay exactly as they are.

`doSnmpAuthentication` walks the message headers to find where the signature starts and how long it is. If there is no security interface, no key, and the algorithm is given as -1, it prints "SecurityInterface implementation is missing." and returns false. When no key is passed, it gets the password for the user from the interface. An algorithm of -1 means it asks the interface for the user's algorithm. MD5 maps to "MD5" and anything else to "SHA-1". On the check path it copies the signature bytes out, zeroes them in the data, computes a digest, and compares length and then each byte.

The problem is only readability. `authPro` holds an authentication algorithm constant, not a protocol object. `securitynf` is a garbled abbreviation of the interface type. `cmpDigest2` suggests a second comparison value that doesn't exist. I'll rename them to say what they are: the authentication algorithm, the security interface, and the computed digest. I'm not restructuring the method or extracting helpers, because that would mix behaviour risk into a cleanup. Java parameter names don't affect callers, so call sites stay as they are. I'll still scan for reflection or documentation that quotes the old names. The same pass covers the misleading locals in the other classes, for example a counter named `baseOid` that actually counts sub-identifiers, a `groupOID` that is really a leaf OID, and `ansObject`.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A correct MD5 signature and a correct SHA-1 signature both verify. A single altered byte makes the check return false. A null interface combined with a null key and -1 still returns false with the same message.